The config and validation result classes compare their fields through the local `unnamed.ObjectsUtil` helper, and some build strings through other small helpers in that package. These should use the standard Kotlin runtime's null-safe equality so that `equals` depends on nothing project-local.

ValidConfig's `equals` casts the other object and compares `data` with `ObjectsUtil.equals`. Its only job here is a null-tolerant object comparison. The sibling result classes (FailedConfig, ValidResult, InvalidResult, RejectedResult, UpdateRequired, AppConfigSnapshot) lean on the same helper for equality, and some on similarly unclear ones in the `unnamed` package for hashing and string building. I want them all on one well-understood primitive, and `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same null-safe semantics. I prefer it over `java.util.Objects.equals` because the other classes are moving to it as well. So in this file I swap the import and the single call. `hashCode` and `toString` keep the behaviour the comment describes: equality by `data` only.

The edge cases are null `data` on either side, and two instances holding equal but distinct `AppConfigData` objects. A test should check that these are equal, that different `data` makes them unequal, and that equal instances hash the same.